The update activity has several faults. The about dialog appears pushed sideways instead of centred under the header. When an activity is started with an extras bundle, the bundle is also handed to the platform as launch options, which it is not. The update-in-progress flag is cleared through the application class rather than through the activity's own install-state handling. The dialog should sit centred, launches should carry extras only on the intent, and the flag should be cleared consistently.

The about dialog is built as a CustomPopupWindow and stored in aboutDialog. It is then shown with Gravity.CENTER, an x offset of DisplayDimens.wideHeight and a y offset of DisplayDimens.headerPadding. Using a height dimension as a horizontal offset shifts a centred popup sideways, so I set x to 0 and keep the header padding on y. I also want the dialog stored in the activity's shared popupWindow field, which I believe the rest of the class uses when dismissing popups. I still need to check that dismissPopup and the DismissHandler(1001) path refer to that field and not to aboutDialog, so that dismissing the dialog by any means still clears the right reference.

In startActivityWithExtras the bundle is already copied onto the intent with putExtras. The two-argument startActivity treats its second argument as activity options, not extras, so passing extrasBundle there is wrong. Calling startActivity(startIntent) alone is enough, and it still works when extrasBundle is null. In the result handler for request code 100020, the install-not-needed path clears the flag through BaseApplication.setUpdateInProgress(false). I am switching it to setInstallState(false), which I expect is the activity-level setter, so that clearing the flag goes through one place. The restart and Play Store paths keep leaving the flag as it is.

A test should check three things: the dialog's horizontal offset is 0, the launched intent carries the extras but no options bundle, and the flag is cleared only on that one path.